Two jobs screen behaviours have no test coverage today. The first is what happens after someone refuses storage access while setting a track as ringtone and then tries again: the app should explain why it needs the permission before asking. The second is leaving the app and coming back: the playing track and playback controls should survive. Both are easy to regress without tests.

The existing deniedStorageGrantSetsNothing test only checks that a refusal leaves Settings.System.RINGTONE unset. It says nothing about the next attempt, where Android reports that a rationale is due and the screen should show the file_save_permission_request text before asking again. The AppDriver.permission helper is the weak point. It calls activity.onRequestPermissionsResult directly and never ends the request or flags a rationale, so a second try could not behave as it does on a device. I am changing it to take the pending request as a started-for-result intent. It reads the names from EXTRA_REQUEST_PERMISSIONS_NAMES, sets setShouldShowRequestPermissionRationale to !grant, and delivers the answer through receiveResult. After that, the extended test can refuse on row 0, try row 1, assert the dialog text, press positive, grant, and expect the ringtone to be set.

For leaving and returning I want a driver step, away, that I also expose in ShowApp. I still need to check how the driver implements it. The test taps row 1, goes away, and expects the same rows, with row 1 marked ">" and shown as the track title. Tapping next should then move to row 2 while the service keeps playing, so the controls are still bound to the service afterwards.